When a packing note carries a delivery point, and the customer's route stop for that date has no delivery point, no route is found for the note. The route calculation should fall back to the customer's stop without a delivery point in that case. Notes of distribution points without a delivery point (id 0) should keep getting that route.

Today getRouteStopForCustomer narrows the search with RS.DELIVERYPOINT_ID = ? whenever deliveryPointID is zero or more. A note for delivery point 380201 then misses a stop whose DELIVERYPOINT_ID is null, so calculateRouteOnPackingNote probably gives no route control. I could retry with -2 after an empty result, but that means a second query. Instead I'll widen the filter so it also accepts stops where nvl(DELIVERYPOINT_ID, 0) = 0. I'll sort by nvl(DELIVERYPOINT_ID, 0) desc first, so an exact delivery-point match still beats the generic stop, and only then by route number and stop number. The -1 and -2 cases keep their old ordering. With id 0, the widened filter matches more stops than before: those with 0 or null, where before only those with 0. The javadoc needs the new fallback stated.

The test stores a stop on route 7301 with no delivery point and a ROUTECONTROL 384111 for that route, plant and date. It then runs two notes, one with delivery point 380201 and one with 0. Both must resolve to route control 384111 and set the note's route to 7301.